The drop-down menu item previews no longer compile. DropDownMenuItem's parameters have been renamed: the label is now text, the secondary line is helperText, the leading icon is icon and the trailing icon is trailingIcon. The preview samples in ComposableSingletonsDropDownMenuItemKt still use the old names. They should call the component with the current API, so they build and keep rendering the same three variants.

The singletons object holds three preview samples, each inside a Box aligned to TopStart. The first is a headline with a bell-off icon. The second adds a description. The third has a check icon on the leading side and a calendar icon on the trailing side, both tinted with VallelixTheme.colorScheme.textPrimary. Every sample passes an empty onClick. The samples still use the old argument names headline, description, prefixIcon and suffixIcon, which the renamed DropDownMenuItem probably no longer accepts. Other components across the project are being renamed the same way, with icon and trailingIcon as the common pair. So the fix is to use the new names here rather than add compatibility aliases to the component.

The mapping is one to one. headline becomes text, description becomes helperText, prefixIcon becomes icon and suffixIcon becomes trailingIcon. The strings, drawables, tints and the no-op click handler stay exactly as they are. I still need to check that the third sample passes nothing after trailingIcon that was also renamed. I also need to search the rest of the project for callers still using the old parameter names. There is no logic to test here. A successful compile is the check, and the previews should look the same as before.